The Robolectric tests repeat a hand-rolled "idle the main looper and sleep until something happens" loop. The unpack-failure test in DemoActivityTest has its own copy for waiting on the error dialog. I want one shared, bounded wait helper in the test utilities that any test can reuse with its own condition.

Today Start.awaitMainScreen loops until DemoActivity.mGLView is non-null or 10 seconds pass, idling the main looper and sleeping 10 ms per pass. DemoActivityTest.unpackFailures has a near-copy that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That copy counts up to 1000 iterations instead of checking a deadline, so its bound also grows with the time each idle call takes. The cause is simply that the waiting logic is tied to one specific condition.

I'll pull the loop out into a static idleUntil(BooleanSupplier) in Start that keeps the time-based deadline. awaitMainScreen then becomes a call to it with the mGLView check, and unpackFailures passes its dialog check. Using a supplier keeps both call sites to one line each. The helper returns quietly on timeout just as the old loops did, so callers still assert on the result themselves. In unpackFailures a missing dialog probably still surfaces on the next line, when shadowOf(dialog) is called with a null dialog.